The request interface for the school app's main API describes its parameters in terms that no longer match what the backend expects. Login takes credentials, but they are labelled phone and password. The notice calls use a flag that reads as "is this a notice" when it distinguishes homework. Image upload and version checks carry fields that don't correspond to the server's. Callers are easy to get wrong. The declarations should describe the real request fields so implementers pass the right values.

RequestMain currently declares login with phone and pwd. addHomeNotice and deleteHomeNotice take a boolean isNotice. addImageInfo takes galleryId, publishTime, imagePath, thumbPath and remark. checkVersion takes a version string. The backend fields are different. Login uses a username and password. The boolean really selects homework versus notice. The image record is keyed by a parent gallery id (pguid) with pic and picsmall paths and a begin/end time window. Version lookup is scoped by school id rather than the client's version.

For login, the flag and checkVersion, the type and arity stay the same, so renaming changes nothing at compile time. The meaning of the flag does flip, though. Every implementation and call site probably needs a check that it passes true for homework, not for notice. addImageInfo keeps five String parameters, but their meaning and order change completely: remark and publishTime go away, and begintime and endtime come in. Existing callers will still compile while sending the wrong data, so each one has to be rewritten by hand rather than trusted to the compiler. The implementing class and its request-building code will need matching updates.

A test should confirm that the implementation sends each argument under the matching server field name, especially for addImageInfo. It should also confirm that the homework flag selects the homework endpoint.